In the teacher status check, the identifier that gets sent is held in a local variable called `action`. It actually holds a user id: the teacher id, the officer id or the school id, depending on `teacher_type`. The misleading name makes the request-building code hard to read and easy to break. I want the variable named for what it carries. The request's behaviour and payload must not change.

Inside `checkStatus`, the code first checks for a connection. It then fills a string called `action` from one of three places, chosen by the stored `teacher_type`. For "2" it uses `teacherUserData.getVchTeacherId()`. For "1" it uses the stored `officerId` preference. For anything else it uses `userDetails.getUserSchoolId()`. That string becomes the first argument to `TeacherStatus` together with `userType` and `ids`. Nothing in it is an action, so the name suggests the wrong meaning, probably because it was copied from other request builders that do take an action string. I am renaming it to `userId`, which matches both the comment and the three sources.

This is a pure local rename. The branching, the values, the constructor argument order and the logged JSON all stay the same. The Gson output comes from `TeacherStatus`'s own fields, not from the local name, so the payload is unaffected. Similar clean-ups of vague locals elsewhere, such as `string` and `fileType`, go along with this one.